Several activities, JobDetailsNew among them, still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In JobDetailsNew, onCreate casts each findViewById result before assigning it to a field: mainView to RelativeLayout, jobTitleText, priceText and toolbarTitle to TextView, and menuIcon to ImageView. The local notifications ImageView is cast the same way. Meanwhile pager and tabLayout are already assigned without a cast, so the file is inconsistent. Since findViewById is generic on recent SDK and AppCompat versions, the target type is inferred from the field or local variable, and the cast adds nothing. I'm dropping the casts and keeping the declared types, so the types the code relies on don't change.

Runtime behaviour should be the same. A wrong view type would still fail with ClassCastException at the assignment, so nothing gets hidden. I'm applying the same cleanup to FaqsWebView, GuideWebView, Help and ImageViewZoom. A normal build with no new warnings and the screens opening as before is enough. No dedicated test is needed.